When the video player activity is recreated with the comment sheet open, the sheet either fails to come back or returns without knowing which video it belongs to. The comment count and list then go wrong. After recreation, the reopened sheet should still show that video's comments and its count. It should also show the empty state when the video has no comments, instead of stale rows.

VideoCommentDialogFragment has only a constructor that takes a String id. It stores the id in mId and keeps nothing else. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. That constructor doesn't exist, and even if it did, mId would be null afterwards. So the sheet can't survive recreation, and mId is what gets sent as activity_feedback_id. My fix is to add an empty public constructor and have the id constructor also put the id into an arguments Bundle under "id". Then convertView reads mId back from getArguments() every time. Arguments are saved and restored with the fragment, whereas a field or static holder would be lost. I'm keeping the id constructor so callers don't change, and I'm leaving the mId assignment in it as is. There's one thing to watch: convertView now assumes the arguments are set. Any path that builds the dialog with the bare constructor and never supplies arguments would hit a null.

Separately, the comment-list callback only swaps in data when the list is non-empty. An empty response therefore leaves old rows on screen and never shows the empty view. I'll make any non-null list replace the adapter data, while a null response still keeps what is already shown. The test should open the sheet and send a comment. Then it should recreate the activity and assert that the restored sheet, found by the "videoCommentDialog" tag, shows "1条评论".